When the room-creation dialog is detached and shown again, the chosen cover image is gone, or the view may still point at a bitmap that has already been recycled. Reopening the dialog should bring back the picked background so users don't have to choose it again.

Right now onDetachedFromWindow recycles backgroundBitmap and sets it to null. But imageBackground still holds a drawable that wraps that recycled bitmap, so drawing it again could fail. onAttachedToWindow only calls super, so nothing rebuilds the cover when the dialog comes back. First fix: on detach, clear the drawable from imageBackground before recycling the bitmap. That way the view never points at a recycled bitmap.

For restoring, imageBackground's tag probably holds the path of the chosen image; I'd confirm that setBackground stores it there. On attach, if backgroundBitmap is null and the tag is a non-empty path, I reset the tag to an empty string and call setBackground with that path to decode it again. Resetting the tag first probably matters if setBackground skips the load when the path is unchanged; that still needs a look. I reload on attach rather than keep the bitmap in memory, because the existing comment says recycling on detach is intended.

A test should open the dialog, pick an image, detach and reattach it, and check that the background is showing again. It should also check that attaching with no path chosen does nothing.